Selecting a pawn does not stop the pulse that is put on a player's pieces to show which can move. The pieces keep animating and stay at their enlarged or shrunken size into the next turn, because the player's reset does nothing. After a pawn is chosen, that player's pieces should stop pulsing, and every piece still on the board or in the yard should return to normal size. Pieces already home must keep their size. The dice-group class should also use the same field names and library types as the code that calls it, so the game builds and runs.

Today `DiceGroup.reset()` has an empty body. The pulse that `nudgeBlockingPawns` puts on the pieces is never stopped, so once the player picks a pawn the others keep animating and can stay at a scale other than 1. The fix has to go in `reset()` itself. The pawn-selection path probably calls `pawn.player.reset()` before the move starts, so that is the place where the pulse has to end.

For each of `die1` to `die4` I call `resetPath()` on the `PawnButton` to stop the pulse, then set the scale back to 1 with `d0(1)`. I limit the scale change to pieces with `progress < 57`. Progress 57 means home, and a piece that has reached home is probably placed there at its own size, so setting it back to 1 would undo that. Yard pieces (progress -1) and pieces on the track or in the home column fall under the bound and get scale 1. I still need to confirm that `resetPath()` on `PawnButton` really clears the actions the nudge added and does not also reset the piece's position.

Part of this is making the class agree with its callers. The move code reads `pawn.player.active`, so the flag `pending` becomes `active`. The roll button field becomes `button`, and `isDoubleSix` becomes `isRollBlocked`. That method keeps its body and still ignores its argument: it returns true only when the last two values passed to `pushRoll` are both 6. I am not changing that behaviour here.

The file also refers to `Vector2`, `InputListener`, `InputEvent` and `Animation.PlayMode.LOOP`, while the code around it works with `r0.i_2`, `u0.g_2`, `u0.f_2` and `p0.a_2.b_2.LOOP`. The path lists in the move code hold `r0.i_2` points. `sendHome` takes the result of `dicePosition()` and reads `.x` and `.y` from it, so the `positions` field and the return type of `dicePosition()` both become `r0.i_2`. Each listener becomes an anonymous `u0.g_2` whose `i` method takes a `u0.f_2` event. This renaming is mechanical. The rules stay the same: the listener still calls `GameScreen.rollDice()` and returns false, red is still the only colour whose button starts touchable, and `dicePosition()` still reuses one shared vector and returns null for indexes outside 1 to 4.

For edge cases, any other `playerIndex` already leaves `button` and `roller` null, and the listener setup fails in the constructor. Those are the only fields that constructor comment covers. I need to check whether `die1` to `die4` are assigned for every `playerIndex` before I rely on them in `reset()`; a null piece would throw a null-pointer exception there. I also need to check every other caller of the renamed members, since `colorButton`, `pending` and `isDoubleSix` may still be used in files I am not touching yet. A project-wide search and a build will show them.

A test should start the pulse on a player's pieces, call `reset()`, and then check three things. Pieces with progress below 57, including yard pieces at -1, end at scale 1 with no pulse running. A piece at 57 keeps the scale it had. `isRollBlocked` returns true after rolls of 6 and 6 and false after 6 and 5, whatever argument is passed.